The one-time layout flag in RootScroller has a name that says nothing about what it guards. Readers have to work out from the Chinese comment that it means "already measured". The field should say plainly that the content area has been sized, so the layout logic is easier to follow. Behavior must stay exactly the same.

RootScroller registers an onGlobalLayout listener. The listener takes the single child, which it expects to be a LinearLayout, resizes its content view through setLayoutParams, and then sets a boolean so that later layout passes skip the work. Without that guard the content would keep growing on every pass. The flag is called isOne, which only hints at "once". The comments above it and around its check and assignment are the only explanation. I'm renaming it to isCalculated so the check in onGlobalLayout reads as "if not yet calculated". This is a pure rename across the declaration, the check and the assignment, with no logic change.

The field is private, so no other class can depend on the old name. ChildLisView is being tidied the same way: firstY becomes lastY, because it holds the previous move's Y and not the initial one. No behavior changes there either. Nothing new needs a test. Existing behavior, where the content is resized only on the first layout, should still hold.